On Android versions below 11, loading statuses can report the image list for a folder twice. A hidden-entry scan and the regular parent-folder scan can both run for the same folder, and either can finish last. Each load should return exactly one list for the folder, so the shown statuses never get replaced by a second, unordered result.

Right now, when parentDir exists and lists at least one entry, LoadLiveImagesBelowAndroid11 can launch a ScanParentDirFallback from the hidden-entry branch. It then always launches a second ScanParentDirFallback for the same folderKey afterwards. The existing comment admits this: both go to Dispatchers.getIO() on clScope and nothing orders them, so onResult fires twice and the later callback wins. I'll make the unconditional launch the else of the hidden-entry branch, so exactly one scan starts per load. I'm not trying to order the two launches or dedupe in the callback, because the second scan adds nothing and racing coroutines is the root issue. The Log.d and the early return stay as they are.

The class comment on ScanParentDirFallback says it runs even alongside a hidden-entry scan. That needs to be updated to say each load launches one scan. The unused defaultDispatcher local can stay for now. A test should create a statuses folder with files, load the Images tab, and check that the list is stable. It should show exactly the expected images, oldest first.